The toilet list screen's code is harder to read than it should be. It has leftover fields that nothing uses. A rating assignment picks between two identical values. A temporary index variable is used once. One local variable has the vague name jsonObject2, and another is misspelled as thumbsuoSound. Both the network response handler and the logger callback parse the same "data" object with the same unclear naming. I want this code tidied so the parsing and click handling are easy to follow, without any change to what the screen shows, plays or sends.

The list activity parses the toilet list response in two places: the Volley onResponse callback and getFinalLogger. Both take the "data" object into a local called jsonObject2. Both check its "status" for "1", walk "toilet_list" to build ToiletDetailsModel entries, and otherwise toast the "msg" field. For the rating, each reads "total_rating" into ratings_value and then calls setRatings with a conditional on ratings_value.contains("0"). Both branches of that conditional are the identical expression ""+ratings_value. The check does nothing, and a reader is left guessing what special case was intended.

Nothing is broken at runtime. The cost is that the code misleads. The dead conditional suggests zero ratings get special handling when they do not. jsonObject2 says nothing about what the object holds. The fields lat and log sit beside latitude and longitude, which invites confusion about which pair is live. In the item click handler, the position is stored in i1 and used once. thumbsuoSound is a typo for thumbs-up. Logging response.toString() on something that is already a String is redundant.

I am making a behaviour-preserving cleanup, not restructuring. The obvious bigger step would be to pull the duplicated parsing loop out of onResponse and getFinalLogger into one shared method. That would be the better long-term shape, but it touches more lines and mixes a structural change into a naming pass. I keep the two copies and make them consistent: both rename jsonObject2 to dataObject, and both pass optString("total_rating") straight to setRatings. optString already returns a non-null String, with an empty string when the key is missing, so dropping the ""+ concatenation yields the same value. The click handler inlines i1 into the lookup, so it still resolves toiletDetailsList.get(toiletDetailsList.get(position).getPosition()) exactly as before. Whether that double lookup is the right mapping is a separate question that I leave for its own look. The media player local becomes thumbsUpSound, and its completion listener still releases the player.

The field removal is the one edit that can fail to compile. Before I drop lat and log from the String declaration, I need to search the whole class for any reads or writes, and confirm no subclass or same-package code reaches them. user_id, latitude and longitude stay declared. The renames are all local-scoped, so they cannot leak outside their methods.

On edge cases, the rating path behaves the same for a missing key (empty string), a "0" value, or any other string, because the old conditional produced the same result on either branch. If "data" is absent, dataObject is null and the status check throws, exactly as jsonObject2 did. The cleanup neither fixes nor worsens that. The toast messages still read "msg" from the same object. The log tag "response" and the string logged are unchanged.

Tests should pin down that this is a pure refactor. Given a response whose data status is "1" and whose toilet entries include total_rating values like "0", "3.5" and an absent key, the resulting models should carry exactly those strings, with an empty string for the missing key. A status other than "1" should still toast the msg text. Tapping a list item should still put the same ToiletDetailsModel into the intent under "key_toilet_details". The list update path should still replace the entry at co.getPosition() and play the thumbs-up sound once.